The custom layout card file no longer matches the shared theme. The rest of the screens import the brand colours under their capitalised names, TypeFreeEmerald and TypeFreeRose, but this card still refers to the old lower-case names. It also declares its card content class as file-private, so other screens in the module cannot build a downloaded-layout card from it. I want this file brought in line with the theme's colour names and the card usable from elsewhere in the module. The card's look and behaviour should stay the same.

Right now the card body for a downloaded custom layout, LayoutCardContent, imports typeFreeEmerald and typeFreeRose from the theme package. It uses emerald for the "Active" label, for the trial text and for the enable button in the locked state. It uses rose, at 0.8 alpha, as the tint of the remove icon. The offline models card and the QR/theme code already import TypeFreeEmerald and TypeFreeAmber, so the theme now exposes the colours under PascalCase names. Unless the old lower-case names are still kept as aliases, which I should check, this file will not resolve its imports. The fix is to import the capitalised names and update every place that uses them. That gives three uses of emerald and one of rose.

I could add lower-case aliases in the theme file instead of touching this card. That would leave two names for the same colour, and the other screens have already moved to the new style, so renaming the uses here is the cleaner choice. The colour values do not change, only the identifiers, so the card should look the same.

The second part is visibility. LayoutCardContent is declared private, which limits it to this file. The screen that lists downloaded layouts probably needs to create it from another file, the same way the offline models card is now an internal class with its state passed in through the constructor. So I am making it internal. That keeps it inside the module but lets sibling screens build it. Its constructor parameters stay private vals, so nothing else about the API changes. I also need to check that no other file already declares a class named LayoutCardContent in the same package. Two private classes with one name can each live in their own file, but two internal ones in the same package clash.

I am leaving the behaviour in the header alone. That covers the three-way branch on isApplied and isLocked and the callbacks onDisableCurrentLayout, onTrialLayout, onEnableLayout and onRemoveDownloadedLayout. For checking, the main thing is that the module compiles with the theme's current names. A simple UI test that renders the card as applied, locked and unlocked, and checks that the expected labels and click callbacks appear, would confirm nothing else moved. I also need to search the rest of the project for any remaining lower-case typeFree references.